The stock list screen is written against short, unclear names: m() where the hosting activity is wanted, d() and b(false) on the adapter, and session and main-activity fields that have since been renamed in the shared classes. The neighbouring fragments are being moved onto the same current names, and this one no longer lines up with them. It should build against the current session, main-activity and adapter code and read plainly. Paging, search filtering, pull-to-refresh, the request URL and the POST parameters the server receives must all behave exactly as they do now.

Today the fragment gets its context through m() when it builds the LinearLayoutManager and the NamadAdapter, starts the first loadPage, swaps the search icon drawables and fetches the InputMethodManager in hideKeyboard. It also refreshes the list through adapter.d() and adapter.d(loadingItemIndex), and clears the adapter's loading state with adapter.b(false). On the network side it builds the request URL from activity_main.stockBaseUrl, and getParams reads UserSession.body and UserSession.ag. None of these names says what it does, and the shared classes now use other names: the tag list, market and hashtag fragments already read loginState and accountState and call getActivity(), notifyDataSetChanged() and notifyItemRemoved(). So this file has to move to the same vocabulary or it will stop compiling.

The mapping follows from how each call is used. m() is always used where a Context or Activity is needed inside a Fragment, so getActivity() is the direct replacement. The no-argument d() runs after each row is appended and after a refresh clears the list, which is a full data-set change. The one-argument d(loadingItemIndex) runs right after stocks.remove(loadingItemIndex), which is a single-item removal. b(false) runs once per page after the rows are in, next to hiding loadingFrame, so it is the adapter's loading flag being cleared, and setLoading(false) is the readable form. The session fields map to UserSession.requestBody and UserSession.hashmapUrl. The base URL maps to activity_main.userField4. That name is unclear, but it is what the main activity exposes now, and I still want to check that it holds the same stock base address.

I could add a private helper that wraps getActivity() so each call site stays short. I don't do that, because the sibling fragments call getActivity() inline, and matching them keeps the files consistent. I also keep the existing flow as it is: resetting pageNumber and noMoreData, building the adapter before the first loadPage, and the increment-then-decrement handling of pageNumber on errors.

One edge case: getActivity() returns null once the fragment is detached, and hideKeyboard and the search watcher call it from callbacks. The Volley response path is wrapped in a try/catch, so a failure there is caught, but this change is not meant to alter how detachment is handled. I leave that behaviour alone and note it for a separate look.

The parameter keys sent to the server stay "user_name", "token", "body" and "ag". Only the session fields that supply the values change. The URL still ends with the action parameter followed by "show&pageno=" and the page number. The loading-row removal still only runs when loadingItemIndex is not 0. Other files have to agree with these names: NamadAdapter must expose setLoading, and UserSession and activity_main must declare the renamed fields. I need to confirm that in the adapter and session classes.

A test should pin down behaviour, not the names. The first load should request page 1 with the expected URL shape and post the four parameters carrying the session values. A pull-to-refresh should empty the list, reset to page 1 and re-request. When a later page arrives, the placeholder row should be removed before new rows append, and the loading state should clear even for an empty page. Typing in the search field should switch to the close icon and filter, and clearing it should bring back the search icon and the full list.